The group-click callback on the company page's "our groups" tab is typed inconsistently across layers. The tab takes a nullable filter model, the interface a group model, and the cards take Any. The code does not line up and callers cannot rely on what they receive. Every layer should agree on one simple payload type so the click can be passed through cleanly.

Right now CompanyOurGroupsTabImpl declares onGroupClickWithFilter as a callback taking a nullable CompanyMoreJobsFilterModel. The CompanyOurGroupTab interface it implements declares a callback taking CompanyGroupModel, and the card it forwards to in its setter (CompanyOurGroupsCardView), like CompanyOurGroupsCardView2 on the overview tab, exposes a callback taking Any. The override cannot match the interface, and the value forwarded to the card carries a different type again. The tab's setupNavigationListener also takes a nullable TabNavigationListener. I plan to make that non-null to line it up with the declaration it overrides, though I still need to check that declaration's signature.

I'm settling on a plain String payload everywhere rather than picking one of the model types. The cards only need to report which group was tapped, and a String avoids tying the card views to a model from another package. That means the interface, both card views and the overview tab interface and implementation all switch to a callback taking String. The filter-model import then becomes unused here. Callers that build a jobs filter from the click probably need adjusting and still need a look. A test should check that a callback assigned to the tab reaches the card and receives the String the card emits.